The team screen's JSON parsing stores the response's "total" in a local variable that is never read, in two places. This produces unused-variable warnings and clutters the code. The warnings should go away, but each response must still be rejected when "total" is missing.

In TeamFragment, two response handlers call jsonRlt.getInt("total") and assign the result to a local total that nothing uses. Each then reads "result" and parses it. The call still matters, because getInt throws when the key is absent. That sends the response down the handler's failure path instead of parsing a list that lacks a count. Deleting the whole statement would quietly accept such responses. So I keep the call and drop only the assignment. This clears the warning and leaves behaviour unchanged.

The same dead-local pattern appears elsewhere: TrendTask, ResourceLoadTask and AssociationBookLoadRunnable do the same thing with "total". AssociationBookLoadRunnable also reads accountId into a local and then reads it again for the setter. AssociationBookHandler has an unused local what. Those get cleaned up alongside. A test should confirm that a payload without "total" still ends in the error path and that a well-formed one still populates the list.